The UI code writes opaque white as the raw literal 0xFFFFFFFF.toInt() in many places: text colors, drawable fills, tints and backgrounds. It is noisy and harder to read than the named platform color. Use the standard named white everywhere instead, with identical visuals.

In GuessKHistoryRenderer, the selected history chip gets a BRAND_700 background with white text. The unselected chip gets a white fill with a BORDER_STRONG stroke. Both whites are spelled 0xFFFFFFFF.toInt(). The same literal appears in ForumFragment, PostCommentAdapter, GuessKActivity, ImageViewer and MessageListAdapter. android.graphics.Color.WHITE is the same ARGB int, so swapping it in changes nothing at runtime and reads better. I'll add the Color import where a file lacks it; MessageListAdapter and ForumFragment probably need the import checked too.

I'm leaving semi-transparent values like 0x80FFFFFF, 0x26FFFFFF and the non-white colors alone. They have no named equivalent, and a custom constant would add more than it saves. No new color token seems worth adding just for white. A test adds little here beyond checking that the chips still render the same. Compiling each touched file confirms the imports resolve.